The binding class AppBarTabsBinding still points at R.layout.app_bar_tabs in its Javadoc, its inflateView overloads and its bindView overload. The view hierarchy it describes now belongs to R.layout.frag_business_opportunity. Because the binding is tied to the wrong layout, inflating or binding through it does not produce the screen the thirty fields are meant to cover. Several sibling bindings in the same module have the same problem. The class should inflate and bind frag_business_opportunity so callers get the business-opportunity fragment's views through the existing API, unchanged.

Today AppBarTabsBinding passes R.layout.app_bar_tabs to ViewDataBinding.inflateInternal in both inflateView overloads: one with a caller-supplied root and attachToRoot, and one with a null root and false. It also passes that ID to ViewDataBinding.bind in the deprecated bindView. The class Javadoc names the same layout. The thirty final, non-null fields, though, are meant to match frag_business_opportunity. Inflating app_bar_tabs and casting the result to AppBarTabsBinding therefore ties the binding to the wrong resource. The fix is to use the business-opportunity layout ID in every one of those places and in the Javadoc.

I am keeping the class name, the method names and the signatures as they are, rather than renaming the class to match its new layout. Renaming would touch every caller and is a separate decision. The sibling bindings are being retargeted the same way under their existing names: OrdinaryListBinding to frag_proposed_project, SearchEditBinding to frag_company_highway_v2, ImageTextBinding4 to dialog_clear_data_view, CouponItemBinding to item_new_home_winning_bid_hot_search_list_view, and ScrollListBinding to frag_home_search_siku_project. AppBarTabsBinding should follow that pattern.

Every call site that hard-codes the layout ID has to change together. If one is missed, inflateView and bindView disagree, and the cast can fail at runtime. I still need to check that the generated mapper associates frag_business_opportunity with this binding class, and that the layout really contains all thirty views under the expected IDs. A test should inflate through each inflateView overload and check the root's resource. It should also call bindView on a view inflated from frag_business_opportunity and confirm the cast succeeds with every field non-null.